On the home feed, removing a row by hiding a post, by the video-uri match, or because a like request returns code 1000 leaves the adapter's record of which row is playing video pointing at the old index. The player can then end up tied to the wrong row, or to a row that no longer exists. After any removal, the tracked playing row should follow the same item, or be cleared if that item was removed.

The adapter keeps a `playingPosition` index to know which row holds the active video. Three paths delete from `list`. Two of them are for-each loops that match a bean, call `list.remove(bean)`, then `notifyDataSetChanged()` and break. The third is the like callback, which calls `list.remove(position)` when the result code is 1000. None of these paths touch `playingPosition`. So when a row before the playing one is removed, the index now points one row too far down. When the playing row itself is removed, the index points at whatever item moved into its slot.

I'll add a small helper that takes the removed index. If `playingPosition` is greater than that index, it decrements it. If they are equal, it sets it to -1. If `playingPosition` is already -1 or below the removed index, it stays unchanged. In the bean loops the index has to be read with `list.indexOf(bean)` before the remove, or the lookup fails. In the like path the position is already known, so calling the helper after the remove is fine.

Checking the equal case against -1 seems right, but the playback code probably still needs a look to confirm -1 means "nothing playing". I'm not stopping the player here. A test should remove a row before, at, and after the playing row and check that `playingPosition` comes out as n-1, -1 and n.